The DTO classes in vn.eltelor.diadiemanuong.dto, including BooksContent, Books and DiaDiemAnUongDTO, still do their JSON conversion through a json package with JsonDecoder and JsonEncoder. The project wants these classes to use the Flexjson library instead. Their static from-JSON helpers, toJsonArray and toJson must keep their current signatures and behaviour, and "*.class" must still be left out of the output.

Right now BooksContent reads JSON with JsonDecoder. It binds the root to ArrayList and "values" to BooksContent for the collection form, and binds the root to BooksContent for a single object. It writes JSON with JsonEncoder, passing "*.class" to exclude inside a String array. Flexjson has close counterparts for all of this. JSONDeserializer.use(path, type) does what bindType does, deserialize does what decode does, and JSONSerializer.exclude takes varargs, so "*.class" can be passed directly before calling serialize. Because the calls line up one for one, I am swapping the imports and the call sites rather than changing how the classes are set up. That keeps the public static methods and toJson exactly as callers know them.

Books and DiaDiemAnUongDTO need the same mechanical change. Other DTOs, and the build setup, still need a look to make sure the flexjson jar is on the classpath. Any leftover use of the json package has to be removed, or it will keep that package referenced. A round-trip test should check three things. A single BooksContent must survive serialize and deserialize. An array must come back as an ArrayList of BooksContent and not as maps. The output must not contain a "class" property.